The train booking confirmation screen has fields whose names say the wrong thing, and that makes the booking flow hard to follow. The preferences helper is called requestClient even though it only reads stored settings such as the login flag. The list of common contacts is called passengers, which is easy to mix up with the separately kept selected passengers. The queue count shown when tickets run short is called pendingIndex. The contact-click handler also keeps a contact's fields in variables named trainNo, seatNo, price and status. I want names that match what each value actually holds, with booking behaviour left exactly as it is.

The activity holds a PrefsHelper in a field named requestClient. ConfirmClickListener uses that field only to read "isLogin" and decide whether to open TrainOrders or TrainLogin. The contact list is named passengers. It is filled from normal_passengers, cleared on each reload that returns JSON, and used for the contact grid's names. That name is confusing next to selectedPassengers, which holds the TicketInfo entries the user has actually picked. The field pendingIndex is set from "countT" when the available ticket count is below what was wanted, and code 6 then returns. SubmitOrderTask shows that value as the current number of people in the queue. None of these is an index or a client.

The confusion gets worse because contacts are stored in TrainOrder objects with borrowed fields, as the class comment explains. trainNo holds the name, arriveTime the ID type, seatType the ID number and ticketNo the mobile number. PassengerItemClickListener copies those getters into locals named after the borrowed fields, so a line like setPrice(price) is really putting an ID number into price. I am not changing the storage layout. That would touch TrainOrder, TicketInfo, serialization and whatever reads the intent extras. Renaming the fields and locals clarifies the intent without changing any data shape.

I'm choosing prefs, commonContacts and queueCount, to match the existing comment "常用联系人" and the queue message. In the listener I'm using name, idTypeCode, idNo and mobileNo. Every setter call must keep the same argument order. fromStation stays the name, ID type and ID number joined by commas. price gets the ID number, seatNo the ID type, seatType the name, and status the mobile number. The duplicate check still compares against seatType, and the comment there needs to say "name" in place of trainNo. In PassengerClickListener, the field named passenger actually holds the TrainPassenger activity, so it becomes activity. Its *Label locals become *Value, because they come from the value lists, not the display names.

All of these are package-visible fields, so every reference has to move together. That covers ConfirmClickListener, SubmitOrderTask and its Javadoc, PassengerItemClickListener, and the TrainBookingTest assertion on passengers.size(). I will also search for any other reference to the old names, since a missed one breaks the build rather than failing quietly.

Tests should show that behaviour is unchanged. The booking test should still find exactly one common contact and a loaded captcha image after the confirm screen opens. It should also go on to select that contact and book. A test that clicks the same contact twice should still get the "already in passenger info" toast. A TicketInfo built from a contact should still have the same field values as before.